Switching fingerprint log-in off in the Settings currently leaves behind the user id and password that were kept for the log-in screen's fingerprint page. Turning it off should remove those stored credentials, while a session already opened with the password stays logged in.

Right now FingerPrintManager.disable() only clears the enabled flag and calls update(), which writes that flag to AppPreferences under ENABLED_KEY. Whatever the fingerprint page stored, the user id in AppPreferences and the password in SecureStorage, both under the key returned by n_2.d0(), stays there after the feature is off. I put the cleanup in disable() itself instead of in the Settings dialog's click listener. That way every caller that switches fingerprint off drops the credentials, including the test's finally block. I remove the preference entry and write null to SecureStorage under the same key. Whether a null put actually deletes the entry still needs a look. The naming of n_2.d0() is unclear, but it is the key the rest of the code already uses.

The Settings test should pin this down. After enabling, SecureStorage should hold "demo123". After confirming the dialog, AppPreferences should no longer contain the key, SecureStorage should return null, and AppSession should still be logged in.